The open-chat board tab no longer builds against the current board base classes. Its overrides for showing the fragment, returning the root view, refreshing, binding list items and counting items don't match what the base fragment and adapter now declare. It also calls two methods named `a`, one on the load pipeline and one on the disposable container, whose purpose is unclear and which don't resolve. The fragment needs to compile again and keep its behaviour: report load failures, reload the first page on refresh, keep join requests tracked, and show the header row.

Right now `loadChannels` builds a single from `liveChannels` with `doOnSubscribe` and then `.a(() -> notifyLoadFailed())`. The comment above it says the stages run on subscribe, then on error, then the result or error handler, so `.a` is clearly meant as the error hook. It isn't a readable or resolvable operator, though. I'll use `doOnError`. It takes the throwable, which I ignore, and calls `notifyLoadFailed` only on failure, leaving `ApiCallExceptionHandler` in `subscribe` as the terminal handler. The join-open-chat call has the same problem with `disposables.a(...)`. I'll make it `disposables.add(...)` so the request stays tracked in the fragment's disposables and not in the single `disposable` field, as its comment says.

The remaining breakage is signature drift. Sibling board tabs are moving to `onRefresh2` and `getRootView2`, and adapters to `bindItem`, so `BoardTabFragment` probably now declares `onShowFragment2`, `getRootView2` and `onRefresh2`. With the old names, the `@Override` annotations fail. I'll rename these without touching their bodies: `onRefresh2` still loads `Paging.FIRST_PAGE`, and `getRootView2` still returns `binding.actListRv` when the binding exists. In the adapter, the untyped hook becomes `bindItem`, which still casts to `BaseViewHolder` and delegates to the typed `onBindItemViewHolder` overload, so that overload stays. `getCount` becomes `getItemCount` and keeps the +1 for the header at position 0.

I still need to check that the base adapter's `getItemCount` returns only the data items. Otherwise the header gets counted twice or the last row gets dropped. A test should cover three things: a failed load calls `notifyLoadFailed` exactly once, a refresh requests the first page, and the item count is the channel count plus one.